SubscriptionsViewModel has fallen out of step with the subscription types and use case it depends on. It still refers to an item model and action type (SubscriptionItemModel and its Action2) that no longer line up with the settings subscriptions model. It also calls the current-subscriptions use case on retry without saying whether a fresh load is wanted. The view model should build its subscribe item from the settings subscriptions model and force a fresh fetch on retry. Its tagging plan, action subject and UI state should also be reachable from outside the class, so the callbacks and tests around it can drive and observe it.

Today the view model imports SubscriptionItemModel from the settings subscriptions package and builds the subscribe entry with SubscriptionItemModel.Action2 and its nested ActionType.SUBSCRIBE. The model it should use is SettingsSubscriptionsModel, and there the action type is named Action. I'll import SettingsSubscriptionsModel under the alias SubscriptionItemModel. That keeps every existing reference in the class readable without renaming each use, and I only need to switch Action2 to Action in the subscribe builder. Renaming all uses to the new name would also work, but the alias keeps the edit small. I still need to check that the argument order of Action (empty id, SUBSCRIBE, summary) matches what the model expects.

In respond, the Retry trigger calls getCurrentSubscriptionsUseCase.execute() with no argument. The use case now takes a Param, so I'll pass GetCurrentSubscriptionsUseCase.Param(true). My reading is that the flag asks for a forced refresh, which is what a user pressing retry wants. I should confirm what the boolean means before relying on that. The mapping to UiState.Content with hasRetrievablePurchases false, and the onErrorReturn to UiState.Error, stay as they are.

taggingPlan, actionSubject and uiState are private today. Dispatcher-style callback classes elsewhere probably reach into them, so I'll drop private on all three. The constructor parameter then becomes a public property. That widens the surface, but the backing types don't change. A test should pin down two things: a Retry pushed into actionSubject results in exactly one execute call with the refresh flag set to true, and the built subscribe item carries ActionType.SUBSCRIBE with the summary from subscriptionsResourceManager.